On the original visit details screen, tapping a record's attachment always opens the preview gallery built from that record's images, starting at the tapped index. When the tapped attachment is a file that is not a PDF, the viewer shows the wrong content. That file should open by itself instead.

The click callback builds `previewInfoList` from every entry in `dataList[position].img`. Each URL is prefixed with `ServerUrls.fsBaseUrl`, and GPreview is started at `index`. That works when the user taps one of the record's images. But the same callback also fires for file attachments, and in that case the gallery opens with the record's images rather than the tapped file. Judging from the surrounding code, `fileName` is empty for images and set for files, and `srcPath` holds the file's relative path. I should confirm exactly how `fileName` and `srcPath` are filled, and that PDFs branch off before this point.

I'll choose the source list by `fileName.isEmpty()`. If it is empty, I map the record's images to their `imgUrl`. Otherwise I use a single-element list containing `srcPath`. Both go through the same loop, so the base-URL prefixing stays in one place. The current index also has to change: for a lone file it must be 0, because `index` may point past a one-item list. A test should check that tapping an image still opens the whole set at the tapped index, and that tapping a non-PDF file opens exactly one item at index 0.